The blood sugar chart builder no longer compiles against the chart model and chart library. Its result object and range-bar entries use outdated field names and argument types. It should build the blood sugar chart again so the sugar history screens can draw their charts.

Today getBloodSugarCharts builds a BloodSugarChart using the parameters bars, yearCaption, yAxis and recordTimes. It collects records as a list of BloodSugarRecordRelate?. It also creates each RangeBarEntry with a bare Int index. The chart code nearby now works with rangeBarEntries, dates, values and colors. The chart configurer takes an ArrayList of RangeBarEntry, and entries elsewhere are built from floats. So this builder is out of step. I'll rename the constructor arguments to rangeBarEntries, dates, values and colors. I'll convert the index with toFloat(). The records list becomes a list of Int so it fits the colors slot.

The line-chart sibling, getBloodSugarChartsLine, needs the same renames, because the detail screens read rangeBarEntries and colors from it. The records list still gets filled in the loop I'm not touching, and that filling needs a look to make sure it now adds colour ints. A compile check plus a test that entry x-values equal the indices would pin this down.